The favourite star in this list goes out of sync as rows are recycled. After scrolling, tapping the star on a row can show the wrong icon or do the opposite of what the icon shows. Each row's star should always behave according to that row's saved favourite state.

In the bind method, the holder's favourite button gets a background and a tag, "filled" or "empty", that matches the row's saved state. The holder also has a `starred` field. The click handler flips `starred` on every click, whichever branch ran, and nothing sets it again when the holder is rebound. A recycled holder therefore carries over the `starred` value from whatever row it showed last. Any logic that reads `starred` will then disagree with the icon and the tag.

The fix is to set `holder.starred` in both branches of the bind, true where the tag is "filled" and false where it is "empty". I keep the flip in the click handler and correct the comment there to say the field is set again on rebind. Dropping the field entirely and relying only on the tag could work, but code elsewhere probably reads `starred`, so that still needs a look. A test should bind a holder to a favourited row, rebind it to a non-favourited row, and check that `starred` and the tag agree after each bind and after a click.